The sequence-definition type that actors hand back from getSequenceDef is now ObjectDefinition6 across the codebase, and its fields carry different names. The two SpriteEffect loops in StringTriple still declare AnimationDefinition and read idleSeq, walkSeq, runSeq, turnSeq, attackSeq, deathSeq, castSeq and hitSeq, so this class probably no longer builds against the rest of the project. StringTriple should use the shared type and its current field names. The animation-state classification must stay exactly as it is: 0 for none or paused, 2 for idle/walk/run/turn, 3 for attack/death/cast/hit, 1 otherwise.

Both loops, one over actorA effects and one over actorB effects in SpriteEffect.effectsC, follow the same pattern. Each sets animationState to 1, fetches the sequence definition through getSequenceDef((byte)8), and reads the current id from animState. If the id is not -1 and the animation is not paused, it checks the id against four fields. A mismatch on all four leads into a second check against four more fields, and a match there sets the state to 3. A match in the first group goes to the else branch. Other callers of comparable accessors, such as ScriptOpcodes5 with getSequence and ScriptCommands2 with getNpcType, already expect ObjectDefinition6 with fields like minimapIcon, sizeOffsetX, nameOffset, depthScale, headIconId, headIconOffset, animationId and widthScale. StringTriple is probably just out of step with that.

I pair old fields with new ones by the multiplier each read uses, not by name. The new names say nothing about animations, and it is unclear why they are called that. The pairings are: idleSeq (1296929353) to minimapIcon, walkSeq (-481874845) to sizeOffsetX, runSeq (-1636828753) to nameOffset, turnSeq (836668453) to depthScale, attackSeq (812363785) to headIconId, deathSeq (-677608827) to headIconOffset, castSeq (-2147419903) to animationId, and hitSeq (1789555171) to widthScale. ScriptOpcodes5 uses the same multiplier-to-field pairs, which confirms the mapping. Every constant, every comparison operator and the operand order stay untouched, so the grouping logic is identical.

I am deliberately not renaming fields back to descriptive names or adding a wrapper here. The type is shared with several other files, and changing it in one place would break them. This is a type and field-name alignment, not a behavior change. One spot to watch is the local int animationId in each loop. It now sits beside the field sequenceDef.animationId. Because the field is always qualified, there is no shadowing and no change in meaning, but a careless edit could swap them. I also leave the surrounding comment's idle/walk/run/turn and attack/death/cast/hit wording alone, since it describes what the values mean. Other references to AnimationDefinition elsewhere in the project still need a look.

A test should pin down the classification for both loops. A -1 or paused id should leave the path that yields 0. An id equal to each of the first four decoded fields should give 2. An id equal to each of the last four should give 3. Any other id should give 1. The test should also confirm that actorB's loop matches actorA's despite the different operand order.